In the Robolectric tests, a screen started inside one of MainActivity's tabs never reaches its tab host when it calls finish(). The shadow only marks it finished. On a device, the parent's finishFromChild handles this. Tab-host behaviour that depends on a child closing, such as going back or restoring the tab bar, cannot be tested until finish() is routed the way a device routes it.

The host shim for Activity already overrides getParent() so that it returns the real mParent through ReflectionHelpers, not Robolectric's null. That lets the tab screens see their host. finish() is still the stock ShadowActivity one, which only flags the activity as finished. On a device, a child activity with a parent calls the parent's finishFromChild and lets the host decide. Robolectric skips that step, so the host never learns that its child closed.

I'll add an @Implementation override of finish() in the same shadow. If getParent() is non-null, it calls parent.finishFromChild(realActivity). Otherwise it falls back to super.finish(), so top-level activities like MainActivity behave as before. I reuse the getParent() override to keep both shims consistent about what counts as a parent. I'll also update the class comment. A test should finish a child started in a tab, for example SiteActivity, and assert that the host reacts. It should also check that a parentless activity still ends up finished.